The shared round state for the multiplayer challenge mode uses field names that say the wrong thing. "ready" actually means the round is over, "title" and "subtitle" hold the player and room ids sent to the server, "timers" hold each player's status value, "dirty" records that a one-time status report was sent, and "score" and "lastRank" are display caches. Anyone reading the network or board code is misled. Please rename these fields, and the reset method, so the names match what they hold. Behaviour, including the values sent to the server, must not change.

PlayerState holds per-round data for up to six players. Several names do not match how the code uses them. The code that talks to the server builds its query from title as pID and subtitle as rID, and sends timers[targetIndex] as mystatus. So timers are status values: 40 at reset, a lower value as bombCount rises, and 100 once a player is done, which is above the 40 top of the bar ranges. targetIndex is the local player's own slot. ready becomes true when the round ends: on signal loss, on exit, and in the method that parses the final ranks. dirty stops the report that carries g=mdb from being sent twice. rankScores stores player indices, not scores. score is reset to -1 on repaint and looks like a cached hand top, and lastRank probably caches the cursor that was last drawn.

The fix is to rename them to ended, finishedFlags, playerId, roomId, statuses, myIndex, shownHandTop, rankPlayers, shownCursor and sentMark, and resetTimers to resetStatuses, and to update the class comment to match. I could add comments and keep the old names, but that leaves every call site misleading, and the network and board code is where the confusion costs most. Renaming does not touch any logic. Initial values, array sizes, the 40 and 100 constants and the -1 sentinels all stay as they are.

Every reference has to move together. The network worker, the game board, the canvas, and probably the key handling that the class comment attributes to GameAudio all read or write these fields. resetStatuses is public, so I still need to check all of its callers. The comment in the board that names finishedCount should say rankCount, since rankCount is the field that is pre-incremented there. The rank-parsing method keeps its index arithmetic. It sets statuses to 100 for the first count players and sets ended.

A test should confirm that nothing observable changes. After construction, every status should be 40 and every counter 0. Every finished flag should be false, and ended should be false. rankPlayers should be all -1, and rankCount and shownCursor should be -1. After the end-of-round parse, the first count statuses should be 100 and ended should be true. The server query strings should be unchanged byte for byte.